The switcher device no longer builds against the current core CoAP API and device-center interface. Channel on/off, night-light control and real-time status caching must work again, sending the same commands as before and keeping the device's cached attributes up to date.

Today `SwitcherDevice` calls `switchOn`, `switchOff`, `nightLightOn` and `nightLightOff` on `getCoapApi()`. When a real-time status parses, it also hands the raw message to `DeviceCenter.getInstance().getSubDevice(id, message)`. The core API and device center have been reworked, and those entry points no longer match. The same rework touches CBox, DoorLockV4, LedLightDevice and OutletControllerImpl, so this is one pass over every caller, not a one-off fix.

I'll route each call to its current counterpart. Status caching goes to `setDeviceAttribute(id, message)`, which the other devices now use for the same job. The night light uses `enableAll`/`finish`, which `LedLightDevice` also uses for power on and off. The on/off mapping lands on `unsubscribeDevices` and `checkDevices`. Those names are unclear, so I still need to confirm that both take the channel array and callback, and that they build the switch-on and switch-off requests rather than something their names suggest.

A test should pin down three things. `on` and `off` must send the intended switch commands for the given channels. `light(true)` and `light(false)` must not be swapped. A parsed real-time status must update the device attributes.